The intelligence screen imports its own copy of AppBarStateChangeListener, which duplicates the one used in the find-goods feature. Having two copies means they can drift apart in how they report collapse and expand states. The screen should use the single shared listener so both features behave the same way.

This screen imports AppBarStateChangeListener from the intelligence utils package, alongside helpers such as CargoShowDataHelper, CollectionHelper and ConfigHelper. The find-goods widget package probably holds an equivalent listener. Keeping both means any fix to app-bar state detection has to be made twice, and the two copies can drift. I am pointing this import at the findgoods.widget version instead. The other intelligence utils imports stay where they are, since only the listener is duplicated.

Before switching, I need to confirm the findgoods.widget class has the same shape as the one this screen uses now. That means the same abstract callback signature and the same state enum constants that the screen's anonymous subclass relies on. If they differ, the subclass here needs adjusting. The intelligence-side class can probably be deleted once no other file references it, but I should search the project first. To test it, I would expand and fully collapse the AppBarLayout and check that the same state transitions arrive as before.